This dialog helper file does not compile. Its imports point at packages the project does not provide: the activity dialog class, the view-visibility extensions, and the dimen, layout, id, string and style resource holders. Bottom sheet dialogs are also supposed to open fully expanded, but the expand step looks up the sheet container by an id that does not exist and calls a behavior method with an unclear name. I want the file to build against the app's real dialog, extension and resource packages, and sheets to open expanded.

Right now the file imports `dialog.ActivityDialog`, `extensions.setGone`/`setVisible`, and `DimenIds`, `LayoutIds`, `ResourceIds`, `StringIds` and `StyleIds` from a `resources` package. None of these resolve. The real dialog class lives in `app.ui.dialog`, the extensions live under `ui.extensions`, and resources come from the app's generated `R` class in `eu.dralania.swp.park125`. `expandBottomSheet` casts the interface to `BottomSheetDialog`, finds `ResourceIds.bottomSheet`, wraps it with `BottomSheetBehavior.from`, and then calls `G0`, whose meaning is unclear.

I could rewrite every call site to use `R.string.x`, `R.style.x` and so on. Import aliases are smaller: `R.dimen as DimenIds`, `R.layout as LayoutIds`, `R.id as ResourceIds`, `R.string as StringIds`, `R.style as StyleIds`, and `app.ui.dialog.BottomSheetDialog as ActivityDialog`. The body keeps its names, so the edit stays narrow. One mismatch is the sheet id. Material's container id is `design_bottom_sheet`, so I reference that. I replace `G0` with the documented `behavior.state = STATE_EXPANDED`. Aliasing the app dialog as `ActivityDialog` next to Material's `BottomSheetDialog` is confusing, so I need to check that every unqualified `BottomSheetDialog` in the file still means Material's class.

If `findViewById` returns null, the cast to `FrameLayout` throws, as the existing comment says. That is acceptable only while the id matches Material's layout. The renamed dialog class also takes different argument names, so the `DateTimePicker` call has to pass `positiveButton`, `contentView` and `negativeButton`. Other callers probably need the same rename. A test should show a sheet built by `createBottomSheetDialog` and assert that its behavior state becomes expanded.